The QuickDeliveryCallbacks interface imports an unclear single-letter type, androidx.fragment.app.o, and takes it as the host in showBottomSheet. Anyone implementing or calling it has to guess what that type is. The host parameter should be declared as a real, recognisable activity type so the contract reads clearly.

Today QuickDeliveryCallbacks, which extends SessionProvider and PageRenderListener among others, declares showBottomSheet(host: o, actionData: ActionItemData?). The `o` is imported from androidx.fragment.app, and its name says nothing about what it is. A bottom sheet needs an activity that can supply a fragment manager, so FragmentActivity is the type that fits. I'll change the import and the parameter type to androidx.fragment.app.FragmentActivity. The nullable ActionItemData stays as it is. I don't want to widen the host to Context or Activity. That would push a cast into every implementer and throw away the fragment-manager guarantee.

The same `o` reference appears elsewhere, in FeedPeopleInteractions.create, ReviewListInteractions.create and DineUtils.showDineDialog, and those should become FragmentActivity at the same time so all the signatures agree. Every implementation of showBottomSheet also has to switch to the new parameter type, or it will stop overriding the interface method. That still needs a look across the project. Callers that pass an activity should keep compiling, so a build is the main check. A small test could pass a FragmentActivity host to an implementation and confirm the bottom sheet is shown.